Sharing a downloaded item from the gallery list's share menu builds a raw file:// URI and hands it to other apps. On newer Android versions this fails or crashes (file URIs may not leave the app), so sharing doesn't work. Sharing should work again on current devices.

In GalleryAdapterV2, the action_share branch of the popup menu calls shareImage with Uri.parse("file://" + path). Since Android 7, handing a file:// URI to another app through an intent probably throws FileUriExposedException, or the receiver can't open it. The fix is to hand out a content URI through androidx's FileProvider, using the authority mContext.getPackageName() + ".provider" and new File(path). I keep that authority string the same at every share point in the app (the other gallery adapters, the video activities, and the multi-select share in the fragments) so one provider declaration serves all of them.

Still to check: the manifest needs a provider entry with that authority, and its paths XML must cover the directories where saved files live. Otherwise getUriForFile throws IllegalArgumentException. I also need to confirm that shareImage sets FLAG_GRANT_READ_URI_PERMISSION on its intent. A test should share a saved image and a saved video on a recent Android version and confirm the target app opens the file.